Opening a follow-up sheet whose attachment name has no dot crashes the app, because working out the extension throws. The same thing happens when a picked document's provider query returns no cursor: the cleanup step throws a NullPointerException. Attachments and picked files with unusual names or providers should be handled without crashing.

Where a sheet is shown, fileExtension is set to fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. The follow-up adapter extracts the extension from its url the same way, so it has the same crash, and I need to fix both places. Clamping the index with Math.max(0, …) is the smallest fix. For a name with no dot, the whole name becomes the "extension". Unless that string has "pdf" in it, it takes the non-PDF branch, which matches the default path. A name like "a.b.jpg" still gives ".jpg". I prefer this to a separate empty-string branch because it keeps the existing downstream contains("pdf") checks unchanged.

In the picked-document path, the finally block calls returnCursor.close() unconditionally. If the query returns null, that close throws. A null guard around close fixes it. The read inside the try probably also needs a look for the same null. Tests should cover a dotless name, a multi-dot name, and a null cursor.